The cipher suite list class compiles with raw-type and unchecked warnings. It builds its internal list with untyped ArrayList instances. It walks that list through untyped iterators or Object loops and casts every element back to CipherSuite. It also casts the cloned name array back to String[]. Related SSL classes such as VersionSet have the same noise. The class should use properly typed collections and loops so the compiler checks element types and the warnings go away. Behaviour must not change: the same suites, in the same order, with the same names and encoding.

Today CipherSuiteList stores its suites in an ArrayList created without a type argument, in both the single-suite constructor and the constructor that decodes a handshake vector. Every consumer treats elements as Object and casts them. hasEcdhSuite uses an Iterator for-loop, the suite-name getter uses a while loop over an Iterator, and writeTo uses a for-each over Object. The name getter also returns a cast of suiteNames.clone(). None of this is wrong at runtime, but the compiler cannot check anything, and each site repeats a cast that generics make pointless.

I'll create the lists as ArrayList<CipherSuite> and turn the three loops into enhanced for-loops over CipherSuite. Array clone already returns String[], so the cast there can go. For this to compile, the declared type of the suites field has to carry CipherSuite as its element type, so I need to check that declaration. Any other spot in the file that reads the list probably needs the same cleanup. I'm leaving the control flow alone. The switch on keyExchange, the lazy caching of hasEcdhSuite and suiteNames, the odd-length check that throws SSLException, and the byte packing of id into two bytes all stay as they are. The suite-name getter still hands out a clone, so callers can't alter the cached array.

In VersionSet I'm applying the same idea. That means dropping the casts on doPrivileged, on the list get calls, on iterator.next() and on toArray, and inlining a temporary passed to Debug.isOn. A test should pin down that a suite list decoded from a known byte vector re-encodes through writeTo to the same bytes. It should also check that the name getter returns the names in list order, and that hasEcdhSuite is true exactly when an ECDH key exchange suite is present.